A recursive walk that leaves out its root fails when the root's children are null. It should simply be empty. Calling next() without a preceding hasNext() also goes wrong once a level runs out. Callers want a correct walk either way, so both cases need fixing.

Today the constructor of RecursiveIterator, when keepRoot is false, pushes children(root).iterator() straight away. A subclass that answers null for a leaf root therefore throws a NullPointerException before the walk begins. I fetch the root's children only when keepRoot is false and push Collections.emptyIterator() when they are null. That keeps the null check in the constructor and leaves the children() contract alone for subclasses. I still need to check whether the lst handling in next() already tolerates null for deeper nodes.

The second problem is that next() goes straight to super.next(). hasNext is what drops the exhausted levels from the stack, so a caller that only calls next() probably hits a spent top iterator. Calling hasNext() first in next() reuses that cleanup and adds no second copy of it.

Tests should pin down two things. A root with null children and keepRoot false gives hasNext() false. A walk driven only by next() until it fails yields the same sequence as the usual hasNext/next loop.